On the home screen, the VIP icon in the top corner creeps further down every time the user's information is refreshed, for example after logging in or after the account state reloads. It should sit just below the status bar, at the same height on every refresh. At the moment the header looks broken after any user update. A regression test should keep the icon from drifting.

The home fragment probably observes `UserManager` and, in that callback, pushes `iv_vip` below the status bar by adding the status bar height to the view's current top margin. The callback fires on the first user load and again on every `refreshUser`. Each time it adds the inset on top of a margin that already includes it, so the icon moves down by one status bar height per update. The fix is to work out the margin from the margin the layout inflated with, kept once, plus the status bar height, and then set that value. I could guard it with a "done once" flag instead. But that breaks if the view is recreated or the inset changes, while computing from the base margin stays correct however many updates come in. I still need to check whether the same add-to-current pattern sits elsewhere in that callback.

The test in HomeFragmentTest registers its own observer on `UserManager` to count updates. It waits for the first update, records the icon's top margin and asserts that it is positive, so the inset is actually applied. It then calls `refreshUser(activity, true)`, waits for the second update, and asserts that the margin is unchanged. That pins down the exact failure: one inset, not one per update.